In a clipped timeline, the window's default position is not clamped or rebased into the clip. At the same time, the presentation start time gets both clamped and offset against microsecond values. Playback of clipped media can therefore start at the wrong place, and reported wall-clock times come out wrong.

In `getWindow`, the clipping logic mixes up two fields. The clamp-and-rebase step takes the maximum against `startUs`, takes the minimum against `endUs` when that is set, and then subtracts `startUs`. It runs on `window.presentationStartTimeMs`, which is a millisecond wall-clock value, not a position within the window. Meanwhile `window.defaultPositionUs` gets `startMs` added to it, which is a millisecond offset applied to a microsecond field. The default position therefore never ends up relative to the clip start, and the presentation start time gets clamped to microsecond bounds that mean nothing for it. The correct mapping is to swap the two fields in these two blocks. The default position, a microsecond position inside the window, needs clamping into [startUs, endUs] and shifting so it counts from the clip start. The presentation start time, like `windowStartTimeMs` just after it, only needs shifting forward by `startMs`.

I keep the unset-value sentinel guards so that an unset value stays unset. The `endUs` unset case still clamps only from below. A test should clip a window whose default position falls before, inside, and after the clip range. It should check that the resulting `defaultPositionUs` is 0, the offset from the clip start, and the clip length, in that order. It should also check that `presentationStartTimeMs` moves by exactly `startUs` converted to ms.